The staff authorization user dialog is still reached through a catch-all helper facade instead of the authorization UI package it belongs to. Its generated caller should invoke the dialog from the authorization package, so the shared facade can be broken up without breaking callers.

Right now the synthetic lambda's invoke calls CoreStaffAuthorizationUserDialog on AppHexFormatKt. It passes title, users, selectedUserId, onUserSelected, onDismiss, onConfirm, the composer, and updateChangedFlags(this.changed | 1). The helpers are being split into per-package files that all take the JVM name HexFormatKt: core.network, sync.payment, and core.ui.authorization. The dialog now lives in the authorization one, so this call has to target that class.

This is a Java-style class. Several classes now share the simple name HexFormatKt, so a single import would be ambiguous or could pick up the wrong one. I'll write the fully qualified class name at the call site. Kotlin callers such as the PermissionUserCard lambda can import the top-level function directly. The arguments and the changed-flags handling stay the same. I still need to check that the argument order matches the relocated signature, whose parameters are keyword, users, selectedSn, onKeywordChange, onDismiss and onSelectUser. Both the String pair and the function pair line up by type, so a wrong order would still compile. A test should render the dialog through this lambda and confirm that the user list, the selection, and each callback reach the intended parameter.